Two bugs in poop placement and cleanup. When the first bean in poopBeans is discarded, the bean that moves into its slot is skipped on that pass. Positioning a bean before the placement bounds exist runs into the Y randomization, which probably needs those bounds. Both should behave correctly.

In the discard loop, I step the index back after a discard so the bean that shifts into the freed slot is visited next. But the decrement is clamped at zero. When the discarded bean sits at index 0, i stays 0, the loop increments it to 1, and the bean that moved into slot 0 is skipped until the next pass. Letting i go to -1 is the fix, because the loop's increment brings it back to 0. Nothing in that branch reads poopBeans at i between the decrement and the increment. A test should discard the first of two beans and check that the second is still visited on the same pass.

In the positioning method, the x clamping against objectPlacementBounds already sits in its own block. After that block, the Y randomization probably uses objectPlacementBounds too. I'd rather return early when the bounds are null than wrap the Y code in another check. That leaves the bean's Y as it is until bounds exist. A test should position a bean with null bounds and expect no exception.